The child-selection dialog in RechargeSchoolCardActivity inflates its layout into a variable named view01. The name says nothing about what it holds. Give it a meaningful name so this code reads like the neighbouring pay and recharge screens, which are getting the same cleanup. Behaviour must not change.

When there is a child to pick, the code builds a Dialog with R.style.DialogTheme and inflates dialog_role_select into view01. It then looks up titleTv and roleListView from that view and passes it to setContentView. The name view01 looks like a leftover placeholder. It hides the fact that this is the dialog's root layout, and the number in it hints at a sequence that does not exist. I rename it to dialogView. The declaration and all three uses sit in the same block, and nothing outside that block uses it. The related activities are getting the same treatment, with argN parameters and names like Jarray or intent1 replaced by descriptive ones.

This is a pure rename. The layout, the title text, the adapter and the click listener all stay the same. The one risk is missing a reference, and the compiler would catch that. A test only needs to show that the dialog still opens with the title "选择孩子" and lists the children.